Nothing checks what happens when someone leaves the shipping details form partway through. If a signed-up user opens the shipping form and presses back, the app should warn them to check their address before going, in a dialog whose title is the shipping-address warning text. No test covers this today, so a regression that drops the warning or shows the wrong dialog would go unnoticed. I want a screen test that pins the behaviour down.

The screens test already has machinery for this. There is an EXTRAS map keyed by activity name that fills in the intent each screen needs. There are helpers in AppStartTest to launch an activity and sign a user up against the test server. There is onMain for running code on the main looper. So the new test needs no fresh setup. It signs up through LoginActivity, builds an intent for ShippingDetailsActivity, and applies the "ShippingDetailsActivity" entry from EXTRAS so the form gets the data it expects. It launches the activity and calls onBackPressed on the main thread. I think this is better than reaching into the activity for the dialog, because it exercises the user's real action and whatever the activity decides to show.

For the assertion, Robolectric's ShadowDialog.getLatestDialog gives me the dialog that was just shown. I find its title view by R.id.txttitle and compare the text with shipping.getString(R.string.shipping_address_warning_title). That pins the specific warning rather than just "some dialog appeared". It also means importing TextView, the app's R class, the activity and ShadowDialog. Alongside this, other tests reset the WorkManager delegate on teardown so a test that swaps it cannot leak its work into the next test, and a list-reading helper elsewhere is being made less flaky. I should watch that the sign-up leaves no state the next test trips over.